CreateOrderRequest still overrides the old nullable parameter-builder hook and calls SdkCore's label getter as a method. The request base class and SdkCore have moved to a non-null body hook and a label property. The order request needs to follow them so it compiles, and the order payload must stay exactly as it is.

CreateOrderRequest builds its order payload in buildParameters, which returns a nullable HashMap<String, Any?>. The payload holds the amount converted from micros, country, currency, version, clientVersion from SdkCore.getInstance().getLabel(), ts and lang. The request base has probably renamed that hook to createBody with a non-null return. SdkCore now exposes label as a Kotlin property. So this override no longer matches anything, and the getLabel() call no longer resolves. CountryRequest, BootRequest and the receipt-params builder are being moved the same way, so I'll follow that pattern rather than add a compatibility shim.

The body always comes from hashMapOf, so dropping the nullable return changes no behaviour. The only changes are renaming the override to createBody, making the return non-null and reading label as a property. The micros-to-currency conversion and the "0" fallback for missing offer details stay as they are. A test should build the request from known product details and check that createBody gives the same keys and values as before. It should cover 1_990_000 micros giving "1.99" and missing offer details giving "0", and check that clientVersion equals SdkCore's label.